Several methods in TextCommandListener begin with an `if (opaqueSeed4 != opaqueSeed4)` block that declares a local `seed` and never uses it. This trips unused-variable warnings and makes the methods harder to read. The dead local should go, and behavior must stay exactly as it is.

In commandAction, initCommandStrings, initCommandCodes and decodeCommand, each method opens with a guard that compares opaqueSeed4 to itself. For an int field that comparison is always false, so the block never runs. Even if it did, the only thing inside is `int seed = opaqueSeed4;`, a local that nothing reads. Deleting that one declaration cannot change what any method does.

I am keeping the empty `if` shells and the opaqueSeed4 field for now. Removing the comparison entirely would also be harmless, but keeping this step as small as possible makes it easy to review. Whether the field is used anywhere else still needs a look before anyone considers removing it. Only TextCommandListener gets this treatment. There is no new logic here, so existing tests on command handling and string decoding should pass unchanged. The compiler warnings about `seed` should disappear.